Several Robolectric test classes each carry their own private helper that waits until no progress dialog is showing. The copies have already drifted: one first idles the main looper and another does not. MyAccountTest even borrows BookingTest's copy through a static import, which ties unrelated test classes together. I want one shared "wait until the screen's request has been answered" step that every test class uses, so the waiting behaves the same everywhere and a future fix only has to be made once. The tests' behaviour and assertions should otherwise stay as they are.

Today BookingTest, PatientsActivityTest and MainActivityTest each define a static `idle()`. The BookingTest and PatientsActivityTest versions first call `shadowOf(Looper.getMainLooper()).idle()`. They then hand `Stub.idleUntil` a condition: the latest dialog from `ShadowDialog.getLatestDialog()` is either not a `ProgressDialog` or no longer showing. The MainActivityTest version skips the upfront looper idle and goes straight to `Stub.idleUntil` with the same condition. MyAccountTest has no copy of its own and statically imports `BookingTest.idle`. Every screen test that fires a Volley request leans on this one pattern, yet it lives in three places with small differences.

The cause is plain duplication. `Stub` already owns the low-level waiting. `idleUntil` is a counted loop, because Robolectric's clock stands still, and its comment describes idling the main looper until a condition holds. The progress-dialog condition is really a property of how these activities signal that a request is done, so it belongs next to `idleUntil` and not in each test class. I'll add a public static `idle()` to `Stub` that does the looper idle and then the progress-dialog wait. Its doc comment will say it waits until the screen's request has been answered.

I could have kept BookingTest's version and had everyone import it statically, the way MyAccountTest does now. But that makes BookingTest a utility class for the whole suite, and a test class is the wrong home for shared plumbing. I could also have made `idleUntil` itself default to the dialog check. I'd rather keep it a general primitive that takes any condition, and layer the specific wait on top.

On edge cases, MainActivityTest's call sites will now also get the initial main-looper idle. That should be harmless, and it is probably what the other copies intended all along, since Volley delivers on the main looper. If no dialog has ever been shown, `getLatestDialog()` returns null, the `instanceof` check is false, and the wait ends at once. That matches the current behaviour. A dialog that was shown and then dismissed also ends the wait through `isShowing()`. Non-progress dialogs, such as the alert showing "This slot is already taken…", end it too. BookingTest relies on that when it reads the message right after idling.

Beyond `Stub`, each caller needs updating. In BookingTest I'll drop the local helper and the now-unused `ProgressDialog` import, and switch every call to `Stub.idle()`. BookingTest keeps its `Looper` import, so I still need to check whether anything there uses it. In PatientsActivityTest the helper goes, along with the `Looper` and `ShadowDialog` imports it alone needed. In MainActivityTest I'll remove the helper and the `ProgressDialog` and `ShadowDialog` imports. In MyAccountTest the static import of `BookingTest.idle` goes and the calls become `Stub.idle()`. `Stub` itself gains imports for `ProgressDialog` and `ShadowDialog`. I still need to check for any other test class that calls `idle()` unqualified.

No production code changes, so the existing suite is the test. Every scenario should keep passing: booking flows, the calendar window, the slot-taken message, patient refresh counts, registration confirmations, the account credit refresh, password change toasts, fund transfer and migration. The assertions right after each `Stub.idle()` are what check that the shared wait still lasts until the request's answer has reached the screen.